The review list in the forum adapter always loads reviewer avatars from a fixed storage host. Avatars should come from the configurable storage base address, the same one the rest of the app uses for stored files. Tests can then serve pictures locally and check that they really show.

Right now the avatar in the review row is built by joining a hard-coded base address with the storage type's folder and the picture's file name. That string is passed to Glide through `requestManager.q(...)`, with drawable 2131231191 as both placeholder and error image. `NetworkUtils` has the same hard-coded base in its `STORAGE_URL` constant. Because of that, nothing can point avatar loads at a different storage location. A test that writes a picture into a local storage folder would never see it in this list.

I am replacing the constant in `NetworkUtils` with `storageBaseUrl()`. It reads the `storage.base.url` system property and falls back to the old address. This adapter needs to call that same method. Only the base changes: the folder from `types.getType()`, the slash and the file name stay as they are. I could call the existing `NetworkUtils` helper that builds the whole URL. But that helper also passes full `http(s)` URLs through unchanged, which would alter behaviour for any stored value that is already a URL. So I keep the current concatenation and only swap the base. Other callers of the removed constant probably need the same change. A test should set the property, store a picture with a known size, and check that the loaded drawable is that picture and not the placeholder.